Most of the private conversion helpers in RSStepConverter build a step, store it in a local variable and then return that variable on the next line. The form conversion and the list conversion loops do the same before adding each result. These throwaway locals add noise and make a long file harder to scan. I want the file tidied so each helper returns the built step directly and each loop adds it directly. Behaviour must stay exactly the same: the same fields copied, the same casts, the same skipping of disabled steps. This is a readability cleanup only.

Right now nearly every toRs helper in RSStepConverter has the same shape. It constructs an RS step from the Lorvirix step's id, configures it inside an apply block, assigns the result to a local such as boolStep, rsTextStep or valuePickerStep, and returns that local. The local is never read in between, so it does nothing except add one line per helper. The consent signature helper does the same with a bare constructor call. The form loop binds formStepItem only to pass it to stepList.add, and the list conversion binds rsStep only to pass it to rsStepsList.add.

There is no bug behind this. The only issue is readability in a long file. Related files are getting the same treatment: a scan listener passes the first device's address straight to startSession, and a view model posts the current user straight to profile. So I'm following a consistent style rather than inventing one.

The simplest fix is to put return in front of the constructor-plus-apply expression and drop the trailing return. I thought about expression bodies, with `= RSBooleanStep(...).apply { ... }` in place of a block body. That would be even shorter, but it changes every signature line, and I would have to decide whether to keep explicit return types. I'm keeping the block bodies with the explicit types like `: RSBooleanStep` and only removing the intermediate names. That makes the edit mechanical and easy to review. toRsValuePickerStep keeps its preceding loop that fills valuePickerChoices, so it needs a block body anyway. The same goes for any helper that does work before building its step.

The edge cases are about keeping evaluation exactly as it is. apply returns its receiver, so returning the apply expression yields the same object with the same properties set in the same order. The conditional blocks stay untouched. These include the completionTextList and template-image lets, the defaultValue lets in the integer scale step, the minimum/maximum lets in the numeric step, and the maximumLength parsing in the text step. In the form loop, the `as QuestionStep` cast has to stay on the createRSStep call. An item that converts to some other Step subclass still throws ClassCastException and aborts the form, as the comment says. I'm not changing that behaviour here, only inlining. The isDisabled check around createRSStep in the list conversion stays as it is. The comments describing field mapping move along unchanged, so they stay accurate. None of the removed locals were referenced anywhere else inside their functions, so nothing else in this file needs touching. Callers only see the return types, and those are identical.

I don't expect any other file to need changes, because every helper is private and its signature stays the same. I'll still build the module to catch anything I misread, like a local that was used after all or a lambda where `it` changes meaning.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a useful test converts a list of representative Lorvirix steps and asserts the exact RS type and the key fields: id, key, isOptional, text and title mapping, and hiddenDefaultValue where relevant. It should also confirm that disabled steps are left out of the result. Another test should pin that a form containing an item that converts to a non-question step still throws ClassCastException, so the cleanup doesn't quietly change it.